DayLeftCallback no longer fits the accounts data source's list callback. That callback is now typed by element, and its error message can be null. Bring DayLeftCallback back in line so the days-left countdown keeps compiling and still reports zero when loading fails.

DayLeftCallback implements AccountsDataSource.LoadDataListCallback with a raw List<*> in onDataListLoaded and a non-null String in onError. It reads the first element, casts it to Timeframe, and reports the day difference between now and its endDate. The listener interface now takes a type parameter and gives the error as String?, so these overrides no longer match. The neighbouring onboarding code gets the same kind of rework, with nullable module lists and a presenter property.

The right fix is to implement LoadDataListCallback<Timeframe>, take List<Timeframe>, and accept String? in onError. I don't want to keep a wildcard override and suppress warnings. onError ignores the message and calls back with 0, so a null message needs no special handling. The existing as Timeframe cast becomes redundant but does no harm, so I'm leaving the body as it is. Any caller that builds a DayLeftCallback and passes it to the data source probably needs a look to confirm it asks for Timeframe lists. A test should check that a one-element Timeframe list yields the expected day count and that onError(null) delivers 0.